Several account screens use misleading local names. A boolean called `gender` actually means "male is checked" and needs a comment to explain it. The countdown's `onTick` parameter is called `arg0`. A login button in one screen is named after sending a code. Rename these so the code reads truthfully, with no change in behaviour.

In InfoChangeActivity the submit path reads `maleRadio.isChecked()` into a local named `gender`. A comment has to explain that true means male before the value goes to `updateUserInfo`. Naming the local `male` makes the meaning obvious, so the comment can go. The cooldown timer's `onTick(long arg0)` is unclear as well. `millisUntilFinished` says what the value is, even though the body never reads it and only shows and decrements `secondsLeft`. Behaviour stays the same: the same value goes to the same call, and the same override is in place.

Sibling screens have the same problems, so I am fixing them together. InfoEditActivity has a `genderRadio` field bound to `infoEditMale` and a `gender` local passed to `editUserInfo`. Both become `maleRadio` and `male`. ChangeAccountActivity names its login button `sendCodeButton`, so it becomes `loginButton` everywhere it is used, including inside its `onTick`, whose parameter becomes `millisUntilFinished`. No test is needed beyond confirming that the code compiles and that the submit and cooldown flows behave as before.